When a choice-filling exercise's resource JSON file is empty, the view model throws an exception instead of reporting an error. This happens both when building exercise cards and when building result data. Every other failure in these paths, such as a missing file or a count mismatch, is posted as an error state that the UI can show. An empty or unparsable-to-null file should behave the same way, so the screen shows an error instead of crashing.

Today, `transExercisesResponseToWrap` reads the JSON file and parses it with `mGson.fromJson` into `ChoiceFillingFileJsonEntity`. Gson returns null for empty content, and the elvis branch then throws `Exception("json:$json \n parse json failed")`. A second method near the result path does the same parse with the same throw. Both methods already handle a missing file and an item-count mismatch by posting a status object with an `error` field and returning. So the null parse result is the one inconsistent case, and it probably surfaces as a crash, since nothing in these methods catches it. The fix is to keep the elvis but replace the throw with a `run` block. That block posts `ChoiceFillingStatusData(error = ...)` to `_exercisesDataWrap` in the exercise path, or `ChoiceFillingResultStatusData(error = ...)` to `_exercisesResultData` in the result path, and then returns. The message text stays the same.

I am not wrapping the parse in a try/catch. Gson can still throw on malformed JSON, and that behaviour stays as it is; only the null result changes. I also need to update the KDoc and the inline comment, which currently say a parse failure throws. A test should feed an empty JSON file to each method. It should check that the matching LiveData receives an error containing "parse json failed", and that no exception escapes. It should also confirm that non-empty valid files still reach the count check.